Across the SDK's Android code, resources are referenced through nested R classes imported with odd dollar-sign names such as R$id, R$layout, R$string and R$drawable, rather than through the ordinary generated R class. This is unclear, does not fit normal Android build tooling and makes the code hard to read and maintain. All resource references in the dialogs, activities, views and fragments should use the standard R class for the SDK package, with no change in behavior: the same layouts, views, strings and drawables keep being used.

Today ShowAttentionDialog imports R$id and R$layout from com.tordaria.ingosdk.android. It builds its dialog with R$layout.dialog_attention and looks up the background image, message text, positive action and dismiss action views through R$id constants. The same pattern runs through LegalInfoListActivity, CheckPreviewView, CancelDialogFragment and probably more classes. The dollar-sign names are unclear and do not match how Android code normally addresses generated resources, which is through the nested classes of a single R class, written as R.id, R.layout, R.string and R.drawable.

My fix is to import the one class com.tordaria.ingosdk.android.R and replace every R$x.name reference with R.x.name. I am not changing resource names, lookup logic or casts. I am also leaving the runtime getIdentifier lookups for branding images as they are, such as the failure indicator image in CheckPreviewView, because those resolve by name and do not depend on the R import. I could alias or wrap the references instead, but the code plainly wants the standard R class. An exact mechanical rename is the least risky choice.

Edge cases: every file that imports an R$ class has to change at once, or the build breaks once only R is in use. Where a file needs more than one of the R$ classes, all of those imports collapse into one import. I also have to check the remaining unshown files for leftover R$ references, including any in strings or reflection. There is no behavior to test beyond compilation and a smoke check. Opening the attention dialog should still inflate dialog_attention and find all four views without nulls. CheckPreviewView should still show its status icon when hideProgress(false) is called.